Grasshoppers currently bounce upward at random while they walk, and they never take fall damage. The hopping looks jittery and out of place next to the rest of the mob's wandering and looking around. Grasshoppers should wander on the ground like the other animals, with ordinary movement and ordinary fall damage. The class description should no longer promise hops.

Right now `GrasshopperEntity` overrides the tick method `method_5773`. On the server, when the grasshopper is on the ground, `isActuallyMoving()` is true and a 1-in-20 roll succeeds, it adds `HOP_VELOCITY` (0.4) of upward velocity through `method_5762`. That roll happens every tick the grasshopper moves on the ground, so it hops often and unpredictably. To keep those hops from hurting it, the class also overrides `method_5747` to return false, which makes it immune to all fall damage, not just damage from its own hops.

I could tone the hop down with a rarer roll or a smaller velocity. But the goal is plain wandering, so I'm dropping both overrides and the constant. Fall immunity only existed to support the hop, so it goes with it, and the inherited fall handling comes back. I'll update the class Javadoc so it no longer mentions hops. `isActuallyMoving` is probably still used by the animation controller, so I keep it, but I need to confirm that. I also need to check whether `class_1282` is still imported and now unused. A test should check that a walking grasshopper on the server never gets an upward velocity kick, and that a fall high enough to hurt a normal mob now hurts the grasshopper too.